Toast messages across the app go through several different ToastUtils classes in unrelated packages, each with its own method names. Every screen, including the dictionary word list, should show toasts through one shared app helper, so toast behaviour is consistent and maintained in one place.

This activity imports ToastUtils from b.j.a.x and calls showToast(activity, text) in two places. One is the request's onError, which shows the fixed "网络连接异常，请检查后重试" message after refreshView.n(200). The other is a non-OK response, which shows response.getMsg() only when that message is non-empty. Other screens pull ToastUtils from lib.app.core.ui, common.app.core.utils, common.recite.app.utils and com.zenritec.recite.utils, with different names such as show, showFailedToast and showToastRes. Because every class has the same simple name, it is hard to tell which one a file uses.

I am moving all call sites to a single helper under com.zenritec.recite.utils with a different class name. Keeping one of the existing ToastUtils classes would leave the name clash in place, while a new name makes any leftover import of an old class easy to find. In this activity the change is only the import and the method name. The message text and the non-empty check stay as they are. The remaining callers across the project still need the same switch, and old ToastUtils references should be searched for afterwards. A test should check that both paths still show the same text, and that an empty server message shows no toast.